In the question detail screen, a row whose author has no avatar URL can show another user's avatar. That happens when a recycled view still holds an older image, or a pending load lands late. Rows without an avatar should show the placeholder instead, so users aren't misattributed.

Today both the question row and the reply row in QADetailAdapter read createUserAvatar. They call Picasso only when the string is non-empty, because Picasso rejects an empty path. When it is empty, nothing touches headImg. A recycled view keeps whatever bitmap it last had. Worse, an earlier request for that ImageView may still be in flight and fill it with someone else's face. Just clearing the drawable by hand would not cancel that pending request.

Loading a null String through Picasso does cancel any outstanding request on the target and shows the placeholder. So in the empty case I load null with R.drawable.cover_placeholder into headImg, in both branches. QAAdapter has the same pattern and needs the same fix. A test should bind a row with an avatar, then rebind the same view for an item with none, and check that the placeholder shows rather than the old image.